View lookups in the online query list screen, and in the other activities and adapters, go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Every screen and list row should find its views through the standard IDs, so the code matches Android conventions.

Right now ActivityOnlineQueryListNew finds its header TextView and its query ListView through R.ViewIds.onlineQueryHeader and R.ViewIds.onlineQueryList. The same pattern repeats across the project: ActivityTaskNew uses it for its FAB bar and menu items, and the adapters (QueryListAdapter, TTSpinnerAdapter, SimpleOptionAdapter, DashboardsListAdapterNew, AlertDialogListAdapter, BottomSheetListElementsAdapter) use it for their row views. It is unclear what R.ViewIds is. Android's resource generator puts view IDs under R.id, and the lookups should go there directly.

The fix is to change every reference to R.id while keeping each identifier name as it is. The names already match the layout and menu XML, so the views and menu items do not change. I still need to check that each ID is declared in the layouts and menus, because an ID missing from R.id will break the build. I also need to find any remaining R.ViewIds uses, then decide whether the class can be deleted. A build, followed by opening the query list, the task screen with its menu, and each adapter-backed list, should confirm that nothing returns null.